In the custom period date field, any input that does not parse yet, such as a half-typed date, is immediately reset to the last accepted date. This makes typing a date by hand nearly impossible. Partial text should stay while the user types. Only a final check should restore the last good date and show the format error.

Right now `validateInput(showError)` catches `DateTimeParseException` and always writes `dateFormatter.value.format(selectedDate)` back into `inputText`. The `showError` flag only decides whether `parent.parent.showErrorMessage` is called. So on the quiet path, which is probably triggered on every keystroke, an incomplete date is wiped and the user's text is replaced mid-edit. I'll move the reset inside the `showError` branch. Then silent validation leaves invalid text alone, and the final validation both restores the last accepted date and shows the invalid-format message. I'll update the doc comment to match.

Edge cases: valid input still goes through `applyValidatedDate` on both paths, and `selectedDate` isn't touched by a failed parse. Text left invalid after typing is only corrected when a `showError = true` call happens. I still need to check that callers actually make that call on focus loss or confirm. Tests should check that silent validation keeps unparseable text, and that error validation restores the formatted `selectedDate` and shows the message.